The block classes for the mace and the Deadlands portal are full of redundant casts and clutter. Results of the state-setting and property-getting calls are cast to BlockState or Direction when the types already line up. The state-definition builder gets a hand-built Property array instead of the property itself. There is an import that exists only to support that array. This makes the classes noisy to read and review. I want them tidied so they read like ordinary hand-written block code, with exactly the same behaviour: same default facing, same placement, rotation, mirroring and shapes.

Right now, MaceOfMolagBalBlockBlock sets its default state in two steps. It takes the state definition's base state, calls m_61124_ to set FACING to NORTH, and wraps the result in an explicit (BlockState) cast. m_5573_ and m_6843_ do the same. m_61143_(FACING) is cast to Direction in the shape switch, in rotation and in mirroring. m_7926_ passes `new Property[] { FACING }` to m_61104_. None of these casts do anything. FACING is a DirectionProperty, so the getter already yields a Direction. The setter is generic over the state holder, so on a BlockState it returns a BlockState. The builder method is varargs, so one property can be passed directly.

I'm removing the casts and the explicit array. Then the Property import has no remaining use and goes too. Otherwise the unused import would be left as a warning.

The only real risk is type inference. The switch needs its selector to be a Direction so that bare case labels such as NORTH resolve. That holds because DirectionProperty fixes the value type. The rotation and mirror methods take a Direction and accept the getter's result unchanged. I'm leaving the shape code alone. It still builds the same five boxes in every case, and its comments already say so. Changing that would be a behaviour change, which doesn't belong in a cleanup.

DeadlandsPortalBlock has the same three patterns and the same dead import: the constructor default state, m_7926_ and m_5573_. I'm fixing it in the same pass so the two block classes stay consistent. Other generated blocks in the project probably share these patterns and are worth a look later.

Success here is simply that everything compiles without warnings about redundant casts or unused imports. A quick in-game check should confirm that both blocks still default to NORTH and face opposite the player's horizontal direction when placed. It should also confirm that rotation and mirroring still turn the mace the same way, and that its outline shape is unchanged.